Updating an issue's status in IssueStatusActivity fails. The status-update validator field is declared but never given a value, so the validation step dereferences null before the update request goes out. The validator should be provided so status updates work again.

IssueStatusActivity declares a DefectNcrStatusUpdateValidator field named validator and nothing assigns it. When the user confirms a new status, the code calls validator.validate with the selected status and the image count. The presenter call and progressDialog.show() run only inside that callback. With a null field this probably throws a NullPointerException, so no update is ever sent. The activity already extends Hilt_IssueStatusActivity, and IssueListActivity already gets the same validator through @Inject. So the consistent fix is to mark the field @Inject, add the javax.inject.Inject import, and let Hilt supply it. Building the validator by hand in onCreate would duplicate whatever dependencies it needs. I would still check that the validator has an injectable constructor or a provider.

I also rename the field to statusUpdateValidator so the status screens share one name, and I update the validate call to match. SnagStatusActivity and NcrStatusActivity have the same unassigned-field problem and need the same treatment. The list activities use the validator for updateOfflineCache and get the same injection under the name defectNcrStatusUpdateValidator. A test should launch the activity through Hilt, confirm the field is non-null, and check that a valid status change reaches getUpdateIssueStatus only through the validator callback.